MyTicketViewHolder still calls the old toast helper, ToastUtil.show, in two places. One is the "no video replay" message when videoId is "0", the other the "no live replay" message when liveId is "0". The other view holders are moving to the project's current toast utility. This one should do the same, so the ticket list builds against it and shows the same messages the same way as the rest of the app.

In MyTicketViewHolder's click handling, a video ID of "0" or a live ID of "0" shows a toast: "暂无视频回顾" or "暂无直播回放". Any other ID opens VideoDetailActivity or LiveDetailActivity with an id-bearing URL. Those two toasts go through ToastUtil.show(getContext(), ...). The sibling holders (FavoriteVideoViewHolder, OthersViewHolder, FavoriteActViewHolder) are switching to ToastUtils.showTextToast with the same (context, message) shape. So the fix here is to change the import and both call sites to match. I keep the same context and message strings, and I leave the "0" checks and the intent extras alone.

I could keep ToastUtil alive as a thin wrapper, but that leaves two helpers doing the same job. Using the shared utility keeps every view holder consistent. The siblings also rename other helpers, such as DialogHelper to CustomDialog, and swap short method names like y(), a() and b() for getContext(), compose() or subscribe(), and setData() or remove(). This holder already uses getContext(), so the toast calls are probably the only thing to move. I still need to check that nothing else in the file refers to ToastUtil or the old names. A quick check should confirm that a "0" video or live ID shows the matching text toast, and that any other ID still starts the right detail activity with its URL.